When the server has its loyalty scheme turned on, the side menu should offer a Rewards entry. It has to appear once the app's settings arrive, so riders can see the balance their finished journeys earned. Without the entry they cannot reach that balance from the menu.

When `SettingsController` receives the preferences content, it stores it in `preferences`, sets `isLoaded`, fires `EVENT_PREFERENCES_DOWNLOADED`, and then asks `GetBlobPreference` for the country codes. The side menu's rows are set up elsewhere, probably when the drawer is first built. That likely happens before the settings arrive. If so, a row that depends on a setting, such as Rewards with the loyalty scheme, is decided too early and never revisited.

Right after the preferences land, I'll fire `EVENT_SET_UP_SIDE_MENU` so the drawer rebuilds its rows against the fresh settings. The drawer could instead listen for `EVENT_PREFERENCES_DOWNLOADED` itself. I still need to check whether the drawer already handles the set-up event and whether rebuilding twice is harmless. The drawer's visibility logic for the Rewards row probably also has to change. The test should turn loyalty on at the server and assert that `drawerRewards` is visible. It should then click it and check that the rewards balance matches the credit shown on the tracking screen.